The encryption interceptor that signs and encrypts outgoing request bodies is hard to follow because its local variables have meaningless names: bodyToString next to bodyToStrings, timesTemp, split, insBuilder, toString, substring, body1, body2, npubDE. The MD5 helper is also named md5Password even though it hashes arbitrary text, here the request parameters. Anyone debugging a signature mismatch has to trace each value to learn what it holds. The names should say what each step produces: decoded params, params with a timestamp, sorted pairs, the signed string, the encrypted bytes. The request sent over the wire must not change.

Right now intercept reads the request body, strips any "%0A" sequences if present, and URL-decodes it into bodyToString. It appends a timestamp in seconds, as "timestamp=" plus the value alone when the decoded body is empty, or as "&timestamp=" after existing params otherwise, and stores that in bodyToStrings. It splits on "&", sorts the pairs, joins them back with "&", trims the trailing separator, MD5-hashes the result through MD5Utils.md5Password, and appends "&sign=" and the hash. The bytes of that string go through RSAMultipartUtils.encryptByPublicKey, get Base64-encoded, are wrapped in a JSON object under the key "params", and are posted to the rewritten URL.

The logic is fine. The trouble is the naming. bodyToString and bodyToStrings differ by one letter but mean different things. toString and substring shadow familiar method names, which reads badly. split names an array after the operation that made it. body1 and body2 say nothing about whether they are plaintext or ciphertext, and npubDE is unclear. I will rename each one for the stage it stands for: params, timestampedParams, pairs, sortedBuilder, joined, sortedParams, signedParams, plain, encrypted, encryptedParams, encryptedBody. timesTemp becomes timestamp, which also matches the key it is sent under.

I considered going further, for example pulling the sort-and-join into a helper or using String.join instead of the StringBuilder loop with its manual trailing trim. Either would alter the code's structure, and I want this step to be purely a rename so that nobody has to check whether the signed string came out different. The loop, the substring trim, the "%0A" branch and the swallowed exception around encryption all keep their current shape. The Log.d line will still print the "npubDE:" prefix. I am keeping that text on purpose, since someone may be filtering logcat on it, and only the variable behind it changes. The "jiamihou" log line stays as well.

The MD5 helper gets renamed alongside. md5Password(String password) becomes md5(String text) with the same body: UTF-8 bytes, an MD5 digest, and two-digit lowercase hex per byte. This is a public static method, so other callers probably exist. I still need to search the project for every use of md5Password and update them together, or the build breaks. If some caller really is hashing a password, it just calls md5 now and gets the same output.

Edge cases do not move, because no expression changes. An empty decoded body still gives a bare "timestamp=..." string. A body that sorts to a single pair still joins and trims correctly. If encryption throws, encrypted stays a zero-length array and an empty Base64 string is sent, exactly as before. I am not fixing any of that here, because a rename should not also change behavior.

For tests, the useful check is that the signed plaintext stays byte-for-byte identical for a fixed input and timestamp. That means sorted pairs, "&sign=" followed by the lowercase hex MD5 of the sorted string, and the same result for an empty body. A unit test on MD5Utils.md5 with a known string and its expected 32-character lowercase digest pins the renamed helper. Encryption output is not deterministic enough to compare directly, so I would assert on the plaintext fed to it and on the JSON shape with its single "params" key.